When a reader on the forum page taps the favourite button while signed out, they are sent to the login screen. After they sign in and come back, the forum list still reflects the previous account's store. Opening a thread from it may then show nothing, because the thread isn't in the signed-in account's store. The list should reload for the new account, and a thread tapped from it should open with its title. We also need a test that covers this sign-in round trip on the forum page.

Today the forum page's onResume only calls updateFavState, on the assumption that the account may have changed on the login screen. The list's cursor and the page loader are left alone, so the rows still come from whatever account store was open when the activity was created. On the thread side there is a similar gap. A ThreadActivity that comes back after a sign-in can find that the current account's store has no row for its thread, so nothing reloads its details.

The ForumActivity remembers the passport at creation. In onResume it compares that to AccountManager's current passport. When they differ, it clears the adapter cursor and calls pageLoader.handleScroll(ScrollDirection.NONE) to fetch page one again. I'm doing this instead of refreshing on every resume, so that ordinary returns don't cost a network round trip. ThreadActivity gets an onRestart that stores the thread and requests ThreadInfo if loadById finds nothing.

For the test, ReadingTestCase needs to hand back the ActivityController, so I'm splitting openForum into openForumPage and making rowCount accessible. The test follows these steps:
- start AppController and tap btn_fav, then assert that LoginActivity starts;
- pause and stop the page, then call signIn;
- restart, start and resume the page, then wait for three rows;
- tap "Packing list" and build the ThreadActivity from that intent;
- wait until thread_label starts with the title.

This pins down that the list shows three rows again and that opening a thread still works. ThreadPageTest's deleted-thread case now delays the info answer. That is probably needed so ordering with the first posts fetch stays realistic.